The expected final window matrix for a full-screen app going to recents is worked out in a separate public entry point, apart from the code that actually fills the end rect and the panorama end rects. Callers that use only the main path get a stale or missing matrix, and the two paths can drift apart. The matrix should always be set together with, and consistent with, the end rect, with one place to maintain.

Today `TaskViewSimulator` has a public overload of `initEndRectForFullScreenAppToRecents` taking the targets, a hidden flag and the recents view. It runs `ensureLayout()` and clears the end rect and nulls `mWindowExpectedFinalMatrix` when the app is hidden or `mRunningTargetBounds` is empty. Otherwise it delegates to the `RectF` variant with `mTaskRect` and builds the matrix with `setRectToRect` using FILL. Separately, the method that takes the full-screen scale also sets `endRectForFullScreenAppToRecents` (empty or `mTaskRect`) and fills `mEndRectForAllPanoramaTasks`, but it never touches the matrix. So the value returned by the matrix getter depends on which entry point the caller used.

I want the matrix computed where the end rect is set: null when the app is hidden, otherwise a FILL mapping from `mRunningTargetBounds` onto the end rect. Then I remove the separate overload. I prefer this to keeping the overload and calling it from the main path, because the overload calls `ensureLayout()` again and duplicates the end-rect logic. One edge case needs care. The old overload treated empty `mRunningTargetBounds` like the hidden case, but the main path only checks the hidden flag. I still need to look at what `setRectToRect` produces for an empty source, and whether callers can reach this path with empty bounds.

Callers of the removed overload must move to the main method, and I need to check that the `RectF` variant still has users. Nearby dead helpers, such as `COUISpringAnimation.v()` and `AbsSwipeUpHandler.resetLauncherListeners()`, can go in the same cleanup. A test should call the main method with hidden true and expect a null matrix and an empty rect. With hidden false, it should check that the matrix maps `mRunningTargetBounds` exactly onto `mTaskRect`.